The intake time screen formats its date and time through one of several separate day-label formatter classes, and these have drifted apart. Dates and times of an intake should look the same as elsewhere in the app. Today and yesterday should be named in words, and the time should follow the device's 12/24-hour setting.

Right now `setIntakeTime` in CupActivity calls `formatting.DayLabelFormatter.formatDate(time, this)` for the date. For the time it calls `formatTime(this, intakeTime, true)`, where the meaning of the hard-coded `true` is unclear. Other screens import a same-named formatter from `labels` or `formatting`, and each has its own signatures: `format(...)`, `format(int)` and `formatInterval`. I want one shared formatter so every screen renders days the same way.

The shared class offers `formatTime(long, boolean)` and `formatTime(long, Context)`. I'll use the Context overload so the time follows `DateFormat.is24HourFormat` instead of a fixed flag. For the date I'll use `formatDate(this, time, true)`. It names a day in words when the absolute day difference to today is at most 1, which includes tomorrow, and falls back to the device date format otherwise. It compares calendar days, not reminder windows, so a drink logged shortly after midnight reads by the calendar day it was logged on, not the reminder day it counts toward.

The other callers need their imports and method names moved over: `format` becomes `formatDate` or `getDayName`, and `formatInterval` becomes `formatDuration`. Whether the old classes can then go still needs a look. A test should pin down that the date reads in words for today and yesterday and as a plain date beyond that, and that the time follows the 12/24-hour setting.